The part-splitting helpers that compute how many parts a file has and how long each part is are called on the blob-specific BlobUtils class. Multipart upload and download items use them for every transfer. These helpers should live with the shared file-system base, so that any backend and both transfer directions work out part counts and lengths from one common place.

Today MultiUploadItem calls BlobUtils.partCount(fileSize, MB) in ensureJobInfo to get the number of 1 MB chunks. Inside the part loop it calls BlobUtils.partLength(fileSize, partSize, part) for the length of each part. It calls BlobUtils.partCount(length, MB) twice more to bound the checksum loops over partSplitSize. MultiDownloadItem relies on the same two helpers. GlacierBlobStore already extends AbstractFileSystem, so that base class is the natural home for static partCount and partLength. Keeping a separate blob utility class means one file-system-agnostic calculation lives under a backend-specific name. I am moving the helpers rather than wrapping or copying them, so there is one definition.

The edit here only swaps the qualifier. The arguments, the offset arithmetic (part * partSize), the lazy checksum allocation and the k < partSplitSize bounds stay as they are. MultiDownloadItem needs the same swap. Any other BlobUtils callers, and whether BlobUtils can be removed, still need a look. A test should pin down that the results do not change when the file size is an exact multiple of the part size. It should also pin down the short final part when it is not, and zero-length input, because the checksum bounds depend on partCount of the last part's length.